The page method named showChildAt does the opposite of what its name says: a found page is sent through showChildMode with showMode 1, which takes it out. Its own doc comment has to warn "despite the name". Every caller that closes a dialog, handles back, or replaces a duplicate reads as if it shows something. Please give it a name that says it closes a child, without changing behaviour.

Today showChildAt calls ensureInit, looks the id up in pageMap and, if it is missing, searches the children depth-first in pageOrder, recursing with immediate always false. A found page goes through showChildMode with showMode 1, which removes it. Nothing in the logic is wrong. The problem is only the name, which misleads anyone reading the duplicate-attach path (it takes out dup, then shifts pos down when pos is greater than oldPos), the back handling guarded by returnToPrevious, DialogPage.close and ClosePageAction. I am renaming it to closeChild and keeping the signature and body as they are. A wrapper or deprecated alias would keep the misleading name alive, and the callers are few, so I will update them directly. I am also dropping the "despite the name" wording from the doc comment.

The recursive call inside the method needs the new name too. Outside this class, DialogPage, ClosePageAction and PageStackManager.getPageForStack need updating. getPageForStack now visibly reads as closing the page it looks up. That use needs its own look, separate from this rename, which changes no behaviour. Tests should pin down that closeChild removes a direct child and a nested child found depth-first. They should also cover a duplicate attach with the old entry at 1 and pos 3, which lands at 2, and a back action that removes the page only when returnToPrevious is set.